PredicatePair still calls the old Predicates helper names for negation and for the two-predicate AND test. Those helpers now go by clearer names, so this class needs to follow them. It should keep the same behaviour, with its comment matching the call it describes.

PredicatePair implements androidx.core.util.Predicate. Its negate() hands itself to Predicates.negate, and test() passes first, second and the tested value, in that order, to Predicates.testBoth. The comment above that call names testBoth too. The helpers now carry the names wrapAsNegation and testAnd. Those names say what they do: one wraps a predicate as its negation, the other combines two predicates with AND. PredicatePair still refers to the old names, so it has to move to the new ones. I am not adding a local implementation or inlining the logic, because the point is to keep everything routed through the shared helpers.

Only the names change. The argument order in test() stays first, second, value, and I'm updating the comment so it names testAnd. or() isn't touched. I should still grep for other callers of the old names and check that the helpers' signatures match. A test should pin down that negate().test(x) is the inverse of test(x), and that test(x) is true only when both first and second accept x.